The column-name constant for the integer "extension" column in the message data class is misspelled as TABLE_CLO_EXTENTSION. Its neighbour, TABLE_CLO_EXTENSION_STR, is spelled correctly, so the pair reads inconsistently. That makes the constant easy to mistype and hard to find when searching for "EXTENSION". I want the constant spelled correctly and every use in this class updated to match. The table schema and the stored column name "extension" must stay exactly as they are, so existing databases keep working.

The class defines its column names as public static final String constants. One of them, TABLE_CLO_EXTENTSION, has an extra "T" in its name, while its value is the correct string "extension". The constructor that takes a SQLiteDatabase uses it in the CREATE TABLE statement to declare the integer extension column. The insert path uses it in contentValues.put with messageData.getExtension(). The very next constant, TABLE_CLO_EXTENSION_STR, is spelled correctly, so the odd one out is purely a Java identifier typo.

I'll rename the identifier to TABLE_CLO_EXTENSION and leave its string value untouched. That way the SQL text the constructor builds is identical before and after, and no migration is needed. I'm not keeping the old name as a deprecated alias. The constant is public, so another class could reference it. If a stray reference does exist, the compiler will flag it right away, which is better than carrying two names for one column. Other misspellings in the file, such as TABLE_CLO_EFECT_DATE and getEfectDate, are a wider rename touching accessors. I'll leave those for a separate change rather than widen this one.

Within this class I need to update both the CREATE TABLE string and the put in the insert method. I'll also do a project-wide search for the old identifier before finishing. Any query or cursor code reading the extension column by constant would probably break at compile time, so a clean build is the real check. The column order in the schema stays the same, so positional cursor reads are unaffected.

For testing, a check that TABLE_CLO_EXTENSION equals "extension" pins down that the rename did not alter the stored column name. A round-trip test helps too: create the table, insert a MessageData with a known extension value, then read it back by the "extension" column. That confirms schema and insert still agree on the name.